Opening settings for a direct chat fails when the room has no direct settings yet. The screen should still reach its loaded state, showing the block option, instead of depending on settings that may not exist. Users shouldn't get stuck or see an error there.

Right now `DirectRoomSettingsViewState.DirectSettingsLoaded` requires a non-null `DirectRoomSettings`. That means the view model has to produce concrete settings before it can emit the loaded state. The room settings wrapper is being reshaped around `StateProperty`: combiners now write `roomSettingsState = StateProperty.success(...)` and `userRoomSettingsState`. Under that shape the direct settings are probably not guaranteed to be present when the screen gets its data. The simplest honest fix is to let `roomSettings` be nullable in the loaded state. Inventing a placeholder `DirectRoomSettings` would only hide the missing data, and falling back to `DirectSettingsError` would wrongly treat absence as a failure. `blockItem` stays non-null in every state.

After this, wherever the view model builds `DirectSettingsLoaded` and wherever the fragment reads `roomSettings`, the null case needs handling. The block item should still render, and settings-dependent UI should probably be hidden or left at defaults. A test should check that a wrapper with no direct settings yields `DirectSettingsLoaded` with null `roomSettings` and the expected `blockItem`, and that present settings still pass through unchanged.